In the rank fragment, the list's RecyclerView field is named mSwipeTarget, which suggests a swipe-to-refresh target it no longer is. The name should match what it holds, and callers and tests should read clearly. Empty and error states are also set with the bare numbers 1 and 2.

RankFragment binds R.id.recycler_view into a field called mSwipeTarget. Its setup gives that field a LinearLayoutManager, fixed size, nested scrolling turned off so the outer NestedScrollView scrolls the page, and the adapter. The name is misleading, because the view is just the list. I'm renaming the field to mRecyclerView. Since this binding class assigns and clears the field by name, it has to follow the rename in both the constructor and unbind. Otherwise it won't compile against the fragment. The message string passed to findRequiredViewAsType changes as well, so a missing view reports the right field name.

RankJobTest reads the field directly, in its child-count checks and its row lookups, so those uses move to mRecyclerView too. Other references should be searched for. While I'm in the fragment, I'll swap setStatus(1) and setStatus(2) for the LoadingLayout EMPTY and ERROR constants. Those constants probably need checking, so that they equal 1 and 2 and behaviour stays the same. The existing tests on rank rows and on the empty and failed pages should pass unchanged apart from the field name.